The in-app update flow in the download service is broken. The progress and completion events never reach the screen through the event bus as expected. On Android 7.0 and newer, building the content URI for the downloaded APK uses a FileProvider authority that does not belong to this app (com.ys7.yzjapt.fileProvider). The result is that users cannot see download progress or install the update. Both need to work for the com.ys7.enterprise app.

Today DownloadApkService sends UploadAppEvent, both for each progress step and for the final 100, through EventBus.getDefault().c(...). That odd single-letter call is unclear and is probably not greenrobot's public method for dispatching an event. The same pattern shows up elsewhere: InstallUtil uses EventBus.c().c(...), and ShortCutActivity has similar short ARouter and Gson calls. So I'll switch the EventBus calls among these to post(), the method subscribers like SoftwareInfoActivity actually receive from.

The install path on SDK 24 and up calls FileProvider.getUriForFile with "com.ys7.yzjapt.fileProvider". That authority has to match the provider declared in this app's manifest, or getUriForFile throws. QQUtil is also being pointed at "com.ys7.enterprise.fileProvider", so I'll use that same authority here instead of inventing another. The manifest declaration still needs a look to confirm it matches. The pre-24 branch keeps using Uri.fromFile.

A test should open SoftwareInfoActivity with a newer release published and accept the prompt. It should then check that progress events arrive and that the install intent carries a content URI under the enterprise authority.